When someone opens a shared song link and picks "play next" from the offer, the song should go into the queue's play-next slot. Today that path is typed against an unclear playback type instead of the player view model, so play-next from a link offer doesn't reach the real queue.

LaunchAction2 case 4 takes a DualStateHolder for the queue state, a playback object, a CoroutineScope, the d25 detail and the gq5 loader. The playback argument is typed and cast as bq2 in both the constructor and the case 4 branch. Play-next from a link offer runs through this action. I want it to reach the queue held by PlayerViewModel. So I am retyping that parameter and the cast to PlayerViewModel. PlayerViewModel gets a field f, a to5, that hands songs to playbackController.addToPlayNext. The action can then put a song there under the name it already uses.

Keeping bq2 and wrapping it in an adapter would leave two owners of the queue. Using the view model directly keeps one. Every caller that builds LaunchAction2 with kind 4 must now pass a PlayerViewModel, and sd2 28 probably needs the same retyping. I still need to check those. The cast stays unchecked, so a wrong object only fails when case 4 runs. A test should confirm that play-next from a link offer lands the song at the play-next position in the controller's queue.